When the build room opens, its intro animation always zooms to a fixed 1.5 scale. If the room's minimum allowed scale is above 1.5, the intro leaves the view zoomed out further than the room normally permits. The intro zoom should never end below that minimum.

Right now initMoveToFocus turns touch off and queues a sequence: a 1 s delay, then scaleTo(1.5f, 1.5f, 1f), then a Runnable that turns touch back on before the focus move. The 1.5 is hard-coded and never compared with minScale. So when minScale is larger than 1.5, probably on some screen sizes or room dimensions, the animation settles at a scale below the lower bound that the rest of the group enforces. I'll compute the target as Math.max(1.5f, minScale) and use it for both axes. That keeps 1.5 wherever it is already valid and raises the target only when needed. I'll also update the comment, which states the zoom goes to 1.5.

I still need to check that minScale is already set when initMoveToFocus runs. If it is computed later, the max would see a stale or default value. A test should cover two cases: with minScale below 1.5 the final scale is 1.5, and with minScale above it the final scale equals minScale. In both cases touch should be re-enabled only after the scale step finishes.